The time spent chunking a compare table is recorded on the compare status only at the very end, after the chunk stats are written and the output is marked done. So that figure includes finishing work and is not yet set while the chunk stats are written. The source or target chunk time should reflect only the chunking of rows and be available straight after chunking.

Right now `chunkMillis` is computed as a local after `resourceOut.setState(State.DONE)`, then stored on `status` through `setSourceChunkMillis` or `setTargetChunkMillis` depending on `isSource`. That places the measurement after the stats block written at the end of the file and after the output is finalized. The recorded time therefore includes that extra work. Anything reading the status while the stats are written, probably the stats block itself, still sees no chunk time for this side.

I'll declare `chunkMillis` next to `ts` and `count`, starting at 0, so it stays in scope for the final log line. I'll compute it and set it on `status` inside the try block, right after `chunkRows` returns and before the chunk stats are written. I'm keeping the source/target branching as it is. A test should check that the status carries the correct side's chunk millis once chunking finishes, and that the value is already set when the stats section is produced.